Fragments built on our base fragment can only get their host activity as a plain FragmentActivity. Every subclass has to cast it by hand to its concrete activity type to call that activity's methods. I want the base fragment to hand back the host activity already typed to whatever the subclass declares.

Right now BaseFragment is a plain Fragment subclass, so getActivity() returns the support FragmentActivity and the caller casts. I'm making BaseFragment generic over A extends FragmentActivity and adding an accessor that does the single unchecked cast to A in one place, with @SuppressWarnings on it. The cast is unchecked, so a wrong type argument fails only when the result is used as A. Also, getActivity() can be null once the fragment is detached, and the accessor passes that null through unchanged.

RecyclerFragment and RefreshFragment extend BaseFragment in a chain, so each needs the same type parameter passed up, or subclasses can't declare their activity. BaseRecyclerFragment still extends the raw BaseFragment and keeps compiling, but it gets only the erased type. Other subclasses probably need a look too. A test should check that a fragment parameterized with a concrete activity gets that same instance back.